Taking a Theta photo from a standing point in a scan project does not land the photo on that point. The taking screen finishes and hands off to GetThetaService, but that service only knows how to fetch into factory projects, so for a project with no FactoryProject nothing is downloaded or stored. The photo should be fetched into the project's thetas folder, keep the camera's file name numbered after the point's existing photos, and be recorded against the point's project, floor plan and location. It should show up as a new card on the point and be queued for upload like any other theta.

Right now getTheta in GetThetaService always calls getProjectSingleOriginalName(factoryProject.getUid()) and builds filePath from factoryProject.getUid(). The two download callbacks create the thetas folder from that uid, and the save path sets the project uid from factoryProject as well. A scan project has no FactoryProject, so factoryProject is probably null there. Every one of those dereferences would fail, and the photo never reaches disk or the database. The standing-point test stops at the taking screen finishing, and its comment admits the service only fetches into factory projects.

Factory projects consume a per-project counter before downloading. I keep that behaviour exactly as it is and branch only when factoryProject is null. In that case the name comes from getSingleOriginalName on the camera's file name, so it follows the point's existing photos; in the test a second photo becomes "R0000001(2).JPG". The folder is projectName rather than a uid. I don't want to invent a counter for scan projects, because the cards already show the camera's names. I compute the directory once in a projectDir field, because both the JPG and DNG callbacks need it for creatFile, and I set the project uid to null instead of dereferencing. Other null-sensitive spots further down the service still need a look.

The test has to start GetThetaService itself from the intent the taking screen fires, since Robolectric won't. It waits until the point has two rows, two cards, and the second card's progress is gone. It then checks the card name, that the file under "一号厂房/thetas/" is non-empty, and that the stored row has the right original name, path, project name and id, floor plan id and location id. Last, it checks that findNoUploadThetas includes the row, so the auto-upload service will pick it up.